The device helper calls in the page-request code go through `HandlerUI.QueryTheUrl` and `HandlerUI.Request`. These names are unclear and break Java naming style. A reader cannot tell that one adapts a URL for the device's Connector and the other adds the device language to an HTTP request. Rename them so they say what they do, with behaviour unchanged.

`PageRequest` opens connections in two places by passing the URL through `HandlerUI.QueryTheUrl` before `Connector.open`. One call opens read-write with timeouts, and the other is the op 3 path for openConnection(). On the HTTP POST path it calls `HandlerUI.Request(httpConn)` after setting the method, Content-Type and User-Agent. In `HandlerUI`, the first method returns the URL untouched, because a plain MIDP device needs no suffix. The second sets Accept-Language from `microedition.locale` when that property is non-null. The capitalised, vague names hide both facts.

I'm renaming them to `deviceUrl` and `prepare` and leaving their bodies as they are. This is a rename, so there is no logic to test beyond compiling. Every caller has to move at the same time, or the build breaks. I also still need to search the rest of the project for other uses of the old names. A quick check that the POST request still carries Accept-Language when a locale is set would confirm nothing drifted.